The settings object for the feature renderer exposes its output dimensions through accessors named `getWidth2()` and `getHeight2()`. The other accessors do not carry such a suffix, so these names are unclear and inconsistent, and callers writing against the API will stumble over them. The width and height should be readable as `getWidth()` and `getHeight()`, with no change in rendering behaviour.

The nested settings class keeps `width` and `height` fields, with `height` defaulting to 256, plus a background colour. The two dimension getters carry an odd "2" suffix, while the background colour is set through a plainly named setter. The renderer reads the dimensions twice: once to size the ARGB_8888 bitmap that backs the canvas, and once to build the `RenderMapView` that is centred on the collection bounds. The suffix adds no meaning, and I can't tell why it is there. The natural fix is to rename the accessors to `getWidth` and `getHeight` and update both call sites in the render method. I'd rather do that than add plain-named aliases next to the old ones, because keeping two names for the same value just carries the confusion forward.

Nothing in the behaviour changes: the bitmap and the map view still get exactly the same dimensions as before. Since the getters are public, any code elsewhere that calls `getWidth2` or `getHeight2` will stop compiling, so I still need to search the project for those names. A small test should check that a default settings instance reports a height of 256 via `getHeight()`, and that the rendered bitmap's size matches the settings.